The download list's comparators, which sort by brand name and by download time in both directions, cast their `Download` parameters to `Download` even though they are already typed that way. The casts do nothing but add compiler and lint "redundant cast" noise. The wanted outcome is the same sorting behaviour with that noise gone and clearer comparator code.

Each comparator here implements `compare(Download lhs, Download rhs)`. It assigns `lhs` and `rhs` to locals `dl1` and `dl2` through an explicit `(Download)` cast. The parameters are already declared as `Download`, so the cast is an identity conversion. It cannot fail and adds no type information, and tools flag it as redundant. The casts are probably left over from when these comparators were raw or typed on `Object`. The three comparators are the Collator-based name one and the two time-based ones: one returns 1 when `dl1`'s download time is smaller, the other returns -1 in that case.

I'm dropping the casts and keeping the `dl1`/`dl2` locals so the comparison bodies stay untouched. I could remove the locals and use the parameters directly, but that touches more lines for no behavioural gain. No edge cases change. Null inputs and the name comparator's null-name handling behave exactly as before, because an identity cast never threw. A test should confirm that sort order for both name and time, ascending and descending, is unchanged. Other files in the project probably get the same cleanup; they still need a look.